The Redis-backed user session store probably opens a new server connection for each operation, so every session lookup costs a fresh TCP connect. Under load this churns sockets and slows reads. Repeated reads of the session list should reuse connections. The existing check that a second add of the same session is refused must keep working.

Today the `UserSessionStoreRedisImpl` built from host, port and password most likely connects to Redis anew on each call. Every `getUserSessions` then appears as a separate entry in the server's `total_connections_received` counter. I plan to have the store keep its connections in a pool and borrow from it for each operation. That way a read after the add and remove calls finds an idle connection already open. I'll check the implementation for how it creates connections, how it returns them, and whether a close path exists that should shut the pool down.

In the test I'll extend `redisStoreRefusesASecondAdd` and rename it to say it also keeps its connections. After the add/remove checks, I open a separate plain `Jedis` client and read `total_connections_received` from `INFO stats` by parsing up to the carriage return. Then I call `getUserSessions` five times and assert the counter grew by less than five. The observer's own connection was opened before the first reading, so it does not count. Other clients may share the same Redis, so I avoid an exact zero and only require fewer than one new connection per call. That is enough to show connections are reused and not opened per call.